The shared StringResources holder has no entries for several strings that other parts of the app now need: the cart titlebar accessibility labels, the delivery minimum info texts, the network failure message, the phone-cannot-call notice and the login/logout group labels. Callers need to reach these through the same holder as the existing ones.

StringResources is an abstract class of public static int fields, each holding a string resource id. The existing entries, such as skeleton_200_32 and skeleton_59, are written as raw integer literals. Code that goes through this holder can only reach what is listed, so the cart accessibility labels, delivery minimum texts, network failure, unsupported-call and login group strings probably have no entry there yet. The other changes that go with this one presumably look them up here.

I am going to add the new fields assigned straight from R.string.* rather than copying the literal style. Literal ids break silently whenever the resource table is regenerated, while R.string references stay correct. This only works if every one of these names is defined in the string resources, so that still needs a check, along with the matching entries in each locale. A test should resolve every new field through the app's Resources and confirm that it gives the expected non-empty text. For the _num variant and the min_and_unit info, it should also confirm that formatting with arguments works.